ActionDispatcher's dispatch has a branch that casts its payload to a DiskLruCache and forwards an IOException to an unclear cache helper. That branch has nothing to do with player UI actions. The start-time branch also casts to an unclear state type. Dispatch should cover only the UI kinds it actually handles, with readable types.

Right now the dispatcher's `when` has a branch for kind 2 that records the current wall-clock time into a state via `setStartTimeMillis`, casting the payload to `I.l0_2`. It also has an `else` branch that calls `DiskLruCache.b` with the payload and `arg1` cast to a cache and an IOException. That pulls a Coil import into a UI dispatcher, and it is probably a stray merge of unrelated dispatch cases. I'll drop the cache branch and the coil import. The time branch becomes the `else`, and its payload is typed as `MutableLongState`, which the new `setStartTimeMillis(MutableLongState, Long)` helper accepts. This fits how TimestampedAction is being moved onto `MutableLongState` and `Function0`.

One consequence is that any kind other than those matched earlier now records a timestamp instead of reaching the cache helper. I still need to check that no caller dispatches the old cache kind. A test should confirm that the time kind sets `longValue` to roughly the current time and returns Unit.